Two problems show up on the Home screen. The banner keeps advancing on its 3-second cycle after the user leaves Home, and every return to Home starts another timer on top of the old ones. Paging is also fragile. Reaching the bottom again while a page is still loading fires a second request. When the server fails, the progress bar stays up and that page is skipped for good. The banner should stop when Home is left and run normally again after Back. A failed page should hide the progress bar, show the existing "Something wrong with Api" toast, and load on the next scroll to the bottom.

Right now setSlideBAnner builds a Timer in a local variable and schedules a task that moves the ViewPager every 3000 ms after a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. When the fragment's view is torn down, for example when the user taps into talent, the timer keeps driving the old pager. Each later onCreateView starts yet another one. The fix is to keep the timer in a field and cancel it in onDestroyView. I prefer that over onPause or onStop because the timer belongs to the view's lifetime, and the next onCreateView schedules a fresh one for its own banner. I still need to confirm that setSlideBAnner always runs from onCreateView. If some path skips it, the field is null and onDestroyView throws.

The paging trouble comes from the scroll listener. When diff == 0 and !end, it advances pagefrom and calls the API before the request goes out. Nothing stops a second bottom-of-scroll from firing while the first request is in flight. The progress bar already shows an outstanding page, so I can gate on it rather than add a separate loading flag: only request when progressBar is not VISIBLE. That only works if the error path hides the bar as well. Today onErrorResponse only logs and toasts, so after a failure the bar would stay up, and with my new gate scrolling would stop loading entirely.

So the error handler sets the bar to GONE and gives back the offset: pagefrom becomes pagefrom - page, floored at 1 with Math.max so it can't go below the first page. The next scroll at the bottom then requests the same page again instead of skipping it. I also want to stop creating a new Volley queue on every call and use Variables.requestQueue(context). That probably hands back one shared queue, though I still need to check how it is built and which context it holds. With that, the Volley import goes away.

The tests should pin down the banner first: after leaving Home, the old ViewPager's current item must not change over several waits, and after Back the new pager must eventually move. For a server failure of 500, the test checks that the toast reads "Something wrong with Api", the progress view is GONE, and the item count stays at the first page's 10. A second scroll must then load more than 10, showing the failed page was retried and not lost.